When I edit a saved delivery address, the form shows the region's name, but it has no province, city or district behind it. Saving without picking a new region then fails or loses the region. Editing an address should keep its existing region unless I choose another one.

In edit mode, AddNewAddressActivity fills its fields from the DataBean it receives, and tvRegion gets the stored regionname. mCityBean, which holds the region picked in CityActivity, stays unset. The class comment admits this: the list bean carries only the region name, so any edit makes the user pick the region again. Otherwise the save has no region ids to send. Now that AddressListBean's DataBean exposes province, city and district as ints, I can build a CityBean from them when the form opens. That CityBean also takes regionname as its address, so it looks the same as a freshly picked one.

I prefer this to special-casing the submit path for "no region picked," because it leaves a single source of truth, mCityBean. A later pick from CityActivity simply overwrites it. I still need to check that the save code reads the same getters, and that the address-list response really includes these ids. A test should edit an existing address without touching the region, then confirm that the saved record keeps its original province, city and district.